In SplashActivity, the public Runnable field that re-checks the registration ID is called just `r`, which says nothing about its purpose. It should get a descriptive name so that readers of the polling logic in checkRegisterId can see what is posted and removed on the handler.

The field `r` is a public final Runnable. Its doc comment says it is the re-check that checkRegisterId posts on the handler and removes once polling ends. In checkRegisterId, while `wait` is under 1000, the code removes the callback and calls getCountryCode if Config1.RId is non-empty. Otherwise it posts `r` again with a 100 ms delay. Past that limit it removes the callback and calls getCountryCode anyway. The one-letter name makes these removeCallbacks and postDelayed calls hard to follow. I'll rename it to checkRegisterIdRunnable, which ties it to the method it serves.

This is a pure rename and the polling behaviour stays the same. Because the field is public, I still need to search the project for other references to `SplashActivity.r` or `.r` on an instance. The shared context hints there are none, but I should confirm. There is no logic to test. A build that compiles, and a splash screen that still moves on after registration, is enough.